When a group of people is selected, the member-matching loop compares the friend type of the wrong list entry. The same member can also be added more than once, which makes duplicate names in the joined name string and duplicate entries in the list of people to add. Each matching person should be added exactly once.

For each JSON object in the response array, the nested loop walks mCurrentItems with j. It tests whether item j's userId equals the object's "userId", or whether the friend type is "002" or "009". The friend-type checks index with i, the outer JSON index, not j. So the type test looks at an unrelated item and can throw if i runs past mCurrentItems' size. Also, whenever any clause holds, item j goes into addItems and the name goes onto propsName. An item with type 002 or 009 then matches again on every outer iteration and ends up duplicated.

I will change both friend-type lookups to use j. I will also skip any item that addItems already contains. Guarding at the point of insertion keeps each entry once. It also keeps propsName from picking up repeated names, which deduplicating afterwards would not fix. The contains check probably relies on reference equality unless the item type overrides equals, and that needs a look. A test should feed several JSON entries plus a 002-type friend and assert that each item appears once in addItems and that each name appears once in propsName.